The account test for binding a phone number opens the bind screen on its own and stops once the bind succeeds. It never checks what the user sees afterwards. The user settings screen should show "未绑定" (not bound) before the bind and "已绑定" (bound) after returning to it. Today a regression in that status label, or in the path from the settings screen to the bind screen, would go unnoticed. The test should cover the whole trip a real user takes, from the settings screen and back to it.

The test `bindAPhoneWithTheTextedCode` logs in as 10005 and builds `PhoneBindUserActivity` directly with `Robolectric.buildActivity(...).setup()`. It then checks the empty-phone toast "请输入手机号", enters the phone number and code, and waits for the auth screen to finish with "手机号绑定成功". Nothing shows that the bind screen is reachable from `UserSettingActivity`. Nothing ties the success toast to the settings screen's `tv_phone_bind` label.

I'll start from `UserSettingActivity` and keep its `ActivityController` in scope instead of calling `.get()` straight away, because I need to drive its lifecycle later. First I wait for `tv_phone_bind` to read "未绑定". The label is probably filled in after a server call, so `waitFor` fits better than an immediate assert. Then I click `rl_bind_phone` and build `PhoneBindUserActivity` from `getNextStartedActivity()`, which also covers any extras the real screen passes. After the bind I call `user.pause().resume()` to act like coming back to the screen, and wait for "已绑定". The shortcut would be to build a fresh `UserSettingActivity`, but that would not show the existing screen refreshing itself. That probably happens in `onResume`, which still needs a look. If it refreshes some other way, the pause/resume may need adjusting.

This needs imports for `UserSettingActivity` and `ActivityController`. The fake server for user 10005 must start with no phone bound and report it as bound after the bind. Otherwise the first wait hangs or passes for the wrong reason.